Two instrumentation test classes each keep their own private helper that walks a view tree and reads the visible TextView texts. The two copies differ slightly. The tests should share one helper in the common screen-helpers class, so visible-text checks behave the same everywhere.

Today LabelWarehouseJobsTest has a static `texts` that collects the CharSequence of every shown TextView in layout order. The Bluetooth device-row assertions compare its toString against strings like "[已配对设备]". ServiceJobsTest has its own `shownText`, a boolean search for an exact match that also requires `getHeight() > 0`. These duplicate the recursive walk that RecordsScreens already does in `withText`.

I'll put one list-returning helper in RecordsScreens, next to `withText`. It converts each text to a String, so callers can use `contains` on the result and list toString prints the same as before. The ServiceJobsTest placeholder check becomes `contains` on that list, and both old helpers go away. That check loses the non-zero-height condition and now relies only on `isShown()`. Because it is an assertFalse, this makes it stricter, not looser. LabelWarehouseJobsTest calls the helper unqualified, so it probably needs a static import from RecordsScreens. The existing Bluetooth row and placeholder assertions should still pass unchanged.